The account-and-security tests for changing the mobile number and for setting, then changing, the password do not run the app the way a person uses it. They build PhoneAndPasswordActivity straight from an intent that carries the number. They click views by resource id and pull the next screen out of the shadow's started-activity queue. So a broken entry path, wrong labels, or a masked number that never appears would all pass. The tests should reach 账户与安全 from the app's start through 我的 and the profile header. They should tap the controls by their visible text and confirm what the user sees on each screen.

Today `open(mob)` builds PhoneAndPasswordActivity with Robolectric and sets the "pho" extra by hand. `next(type)` waits on the server for `getNextStartedActivity()`, checks the component, and builds that activity. Every step is a `performClick()` on an id such as `ll_edit_phone`, `tv_timer_change` or `bt_register_finish`. The password-change step is worse: it reaches into `getNextStartedActivityForResult()` directly. None of this proves that MyInfoActivity really opens the security screen with the right number, or that the buttons carry the labels a user would look for. The screens are reached through fixtures, not through the app.

The project already has an `AppRun` helper in the testing package. It can start MainActivity, tap by id or by visible text, wait for text, and take the next started activity. I'll build the tests on it rather than keep extending the local `open`/`next` pair. A new `security(mob)` walks the real path. It starts with `AppRun.start()`, taps `R.id.wode`, waits for the header text "您还没有设置昵称" and taps it, which should land on MyInfoActivity. There it waits for the number, taps "账户与安全", and takes PhoneAndPasswordActivity. It then asserts that the masked number shows up: the first three digits, "****", then the tail from index 7. That is the piece of the entry path that matters most to a user.

Taps after that go through labels: "手机号", "获取验证码", "下一步", "确定", "设置登录密码", "完成", "修改登录密码". The two SMS-sent waits become one `codeSent()` that waits on `AppRun.toast()` for "验证码获取成功". The old `waitFor(..., server)` and `toast()` from AccountSession drop out, along with the Intent and Robolectric imports.

The tricky point is timing. Some screens open only after the server answers. `AppRun.next` probably expects the activity to be queued already. So I'll add `opened(type)`, which first waits until `shadowOf(app).peekNextStartedActivity()` is non-null. It peeks rather than takes, so the entry stays for `AppRun.next` to consume. Every `AppRun.waitFor` gets a description string, so a timeout says which screen or toast it was waiting for.

ChangeActivity is probably started for result from the security screen. Whether `AppRun.next` picks that up from the application-level queue still needs a check. In the password test, "设置登录密码" only appears once the security screen has loaded the account, so I wait for that text before tapping it. I'll also check the heading on each step: "绑定手机验证" on the new-number screen and "设置密码" on the set-password screen. Those confirm the right step opened, not just the right class.

The tests should pin down the whole outcome. For job 38, the new number logs in with the old password and gets code 30000, and the toast reads "更新号码成功". For job 39, the first password logs in right after it is set. I add that check now, so a failure there is not blamed on the change step. After the change, "new_signid" is cleared and the second password logs in. The login `api()` and `sms(server, mob, n)` stay as the server-side oracle.